On the game imitation result loading screen, the connection-failure window is built from the background polling thread, not from the render thread. That means a BitmapFont and its textures get created off the GL thread, which can crash or leave the window without working textures on some devices. The font is also never disposed, so each pass through the screen leaks one. The window should be created on the render thread once the assets have loaded. The font should be released when the screen is shown again or disposed, and showing the screen again should not leak the previous Stage.

Right now show() starts a polling thread that sleeps 500 ms per loop. Once isUpdate is true and window is null, that thread calls getConFailWindow(). That method makes a new BitmapFont straight from files and builds a Window with textures from AssetManagerData. Creating a BitmapFont loads a texture, and in libGDX that has to happen on the thread that owns the GL context. So doing it on the polling thread is the actual bug. The font is also stored only in a local variable, so nothing ever disposes it.

The fix is to build the window in render(), in the same branch where AssetManagerData.manager.update() returns true and isUpdate gets set. I will only build it when window is null and a PK flag is on (AssetManagerData.isPKModel || StaticData.isPKModel). The comments say show() starts polling if either flag is set, and the window only matters in that case. I thought about posting the creation from the thread with Gdx.app.postRunnable. Building it in render() is simpler, though, because the code already knows there that the textures are loaded, and the window==null check keeps it to once per show(). The thread no longer builds anything; it just keeps reading window as before. window is written on the render thread and read on the polling thread, so it is probably worth checking whether the field needs to be volatile.

For the leak, getConFailWindow() will store the font in a conFailFont field. dispose() will release it after the stage and loading actor. show() will release it before window is reset to null. show() also makes a new Stage every time, so if stage already exists I will dispose it first. The null check on the font covers screens where the window was never built, for example when neither PK flag is set.

A test should confirm three things. First, getConFailWindow() runs on the render thread and only once per show(), even though render() keeps calling update() every frame. Second, no window is built when both PK flags are false. Third, calling show() twice, or show() then dispose(), leaves no BitmapFont or Stage undisposed, and dispose() does not fail when the font was never created.